When the player backgrounds or closes the game while an interstitial or rewarded ad is still loading, that load should simply be abandoned. Nothing from it should reach the game afterwards: no "loaded", no "failed", no other ad event. A result arriving after a pause or a destroy can drive game logic that should not run at that moment. The wanted outcome: a pause abandons any interstitial load in progress, a destroy abandons any rewarded load in progress, and the game sees no events from either. The activity tests should check both cases.

AppActivity starts loads through PlatformGlue.loadInterstitial and PlatformGlue.loadReward. It probably hands their outcomes back to the game on the GL thread. I need to confirm what pause and destroy do today to a load that has been posted but not finished. The risk is a callback firing after the lifecycle has moved on and reaching the game as a real event. The fix belongs in the activity's lifecycle handling and whatever holds the pending loads. Those other files still need a look. Here I only pin the behaviour.

The test registers an inventory through the mediation server with an INTERSTITIAL slot and a REWARD slot, both on Admob line items. It builds the activity and waits until the app_config_data_APP preference is stored, so the config is in place before any load. Then it calls loadInterstitial and runs exactly one main-looper task. That step matters: the load has to actually be under way, not just queued, so the pause is tested against a started load. After the pause the game must have received nothing. Next it resumes, starts a rewarded load, runs one task, destroys the controller, and again expects an empty list. That covers both lifecycle ends, each with a different ad type.

An empty list proves nothing if events are still in flight on another thread. So I want a small helper that first idles the main looper. It then posts a latch to the GL thread with runOnGLThread and waits for it, up to five seconds, before reading Waits.gameEvents. Anything the main thread already forwarded to the GL thread is then flushed. Checking the main looper alone would not be enough, because game events are delivered from the GL thread.